When a vehicle load fails, LoadErrorCallback posts the failure to `emailResultMutable`. The email-sending screen observes `sendEmail`, not that field, so load errors never reach it. The error should appear in the same email-result stream the UI already watches.

Today `onLoadError` logs the message through Logger2 and then posts `Resource.Failure(message)` to `viewModel.emailResultMutable`. The `sendEmail` LiveData that observers use is backed by `sendEmailMutable`. That field is private in VehicleViewModel, so a callback living in another file cannot post to it. I am changing it to internal in the view model, alongside `vinMutable` and `_aftersales`. Then the callback posts the same Failure to `sendEmailMutable`. LoadFailureCallback needs the same rename. The `state` argument is still not inspected, so every error becomes the same Failure.

The explicit import of VehicleViewModel goes away because it resolves from the package. That is probably right, but whether the package setup allows it still needs a check. A test should invoke the callback with a message and assert that `sendEmail` emits `Resource.Failure` carrying exactly that message.